In the first order-list tab, a failed page load leaves the page counter advanced, so the next pull-up loading skips a page. A reply that cannot be parsed can also crash the screen. Failed loads should retry the same page, and bad replies should show an error message without crashing.

In `onFailure` the code shows a network-error toast and ends the refresh on `gv_list`, but it never touches `page`. The counter is probably bumped before the request goes out for load-more, so after a failure the next attempt asks for the page after the one that failed. I'll step `page` back by one on failure, but only when `page > 1`, so the first page never drops below one. The first-page refresh path should be unaffected.

In `onSuccess`, the error branch calls `modelc.getMessage()` even when `modelc` may be null, and that throws. I'll guard it and use an empty string when it is null. The toasts call `getAplicationContext()`, whose name is unclear and whose behaviour still needs a look, so I'll use `activity.getApplicationContext()`, since the failure toast already uses `activity`. A test should check that `page` goes back after a failed load-more, stays at 1 after a failed first load, and that a null `modelc` shows the toast without crashing.